Sending IR codes is unreliable across Android versions and devices. Below API 19, support depends on the consumer IR feature flag. So phones that expose the legacy "irda" service without that flag get no remote, and phones with the flag but no such service can crash on setup. Duration conversion has its own faults. Android 4.4.3 and later, including API 20, expect microseconds but still get carrier-cycle counts. Older non-HTC devices get the raw hex words unchanged. The remote should work wherever the platform can send IR, and sending should never crash when the legacy method is unavailable.

Right now `hasIrSupport` comes only from `hasSystemFeature("android.hardware.consumerir")`, whatever the API level. Below API 19, though, the actual send path is `initLegacyIr`, which calls `getSystemService("irda")` and then `getClass()` on the result. So support is decided by one thing and used through another. A device below API 19 with the feature flag but no "irda" service gets a null `irService`, and `initLegacyIr` fails at `getClass()`. A device with the service but no flag is wrongly treated as unsupported. I want the check to match the path it guards. Below KITKAT, `hasIrSupport` should mean the "irda" service exists. From KITKAT up, it should keep the feature check that fits `ConsumerIrManager`. I also update the comments that describe the condition in terms of the feature.

The invoke in the send path is guarded only by `pattern != null && hasIrSupport`. If the reflective lookup of `write_irsend` comes back empty, `writeIrsendMethod` is probably left null and the invoke fails. I add a null check on `writeIrsendMethod` so a missing method means no send rather than an exception. Whether `initLegacyIr` can actually leave it null in every failure case still needs a look.

The duration conversion has two problems. The first branch keeps carrier-cycle counts on both KITKAT and KITKAT_WATCH. From Android 4.4.3, `transmit` expects microseconds, so only API 19 with a release below 4.4.3 should keep counts. API 20 and later 4.4.x builds belong in the multiply-by-26 branch. I widen that branch's lower bound from LOLLIPOP to KITKAT, and the first branch already catches the early 4.4 builds before it. The second problem is the final branch, which uses `continue` without advancing `i`. For non-HTC devices below API 19 that leaves the list as raw hex words, which `sendLegacy` then passes on. That branch should produce decimal carrier-cycle counts the same way the early-KITKAT branch does.

I compare `Build.VERSION.RELEASE` to "4.4.3" as a string. That is lexicographic, so "4.4", "4.4.1" and "4.4.2" sort below it and "4.4.3" and "4.4.4" do not, which covers the real KITKAT releases. A vendor release string with odd formatting could land on the wrong side, and I accept that risk. An API-level check cannot tell 4.4.2 from 4.4.3, because both report API 19. HTC below API 19 still takes the microsecond branch as before.

Tests should pin down the conversion across the cases. API 19 with release "4.4.2" should turn "0015" into 21, while API 19 with "4.4.3" and API 20 should give 546. Non-HTC below 19 should give 21, and HTC below 19 should give 546. Tests should also pin down that `hasIrSupport` below 19 follows the presence of the "irda" service, not the feature flag. Finally, a null `writeIrsendMethod` should not throw when a button is pressed.